The age calculation in DateUtil.getAge works, but its local variables are named `d` and `b`. A reader has to trace the code to see which value is the parsed birth date and which is the birthday calendar. Rename them so the month and day comparisons read clearly, without changing what the method returns.

Right now getAge parses the "yyyy-MM-dd" string with parseDate and returns 0 when that yields null. Otherwise it loads the date into a Calendar `b` and subtracts its year from the current year. It then decrements once if today's month is earlier than the birth month, or if the months match and today's day of month is earlier. The logic is fine. The problem is that `d` and `b` say nothing, and the compound condition compares `now` against `b` three times, so it is hard to check by eye. I'm renaming `d` to `birthDate` and `b` to `birthday`. I'm leaving the Calendar approach and the condition's structure alone, because swapping in a different date API would be a behaviour change, not a readability fix.

Both names are method-local, so no callers are affected. Existing tests should pass unchanged. If there's no test yet, one should pin down an unparseable input returning 0, a birthday later this year versus earlier this year, and a birthday that is today.